The test driver's walk from the main menu to level select assumes the daily reward pop-up always shows. It waits for it and taps it closed, so a run where the pop-up does not appear fails. Each test class also copies its own way into a level of world 1, with different waits and countdown handling. I want one dependable way to reach level select and one to enter a given world 1 level ready to play. That should work whether or not the pop-up shows, so the tests stop drifting apart.

Right now toLevelSelect runs until a DailyRewardScene is the scene, with a 3 second limit, then taps 1130,650 to close it and taps 600,80 for play. If the pop-up never shows, runUntil throws. That is probably why StoreTest keeps a private copy that waits for MainMenuScene, runs 1.5 s, and closes the pop-up only when it is the child scene. ServicesTest adds a 0.5 s settle after reaching level select. EnemiesTest has its own fromLevelSelect, which seeds "points0" so that earlier levels count as done, taps the level's cell, and waits on gameStarted. The other two tests simply run 4 s for the countdown.

I'll make toLevelSelect wait up to 10 s for MainMenuScene. Then it steps frames at 1/60 s, at most 180 of them, until the menu's child scene is a DailyRewardScene. It taps the close button only if the pop-up showed. After the play tap it waits for LevelSelectScene and runs 0.5 s so the scene settles before callers tap on it. A fixed 1.5 s wait would waste time when the pop-up shows early, and polling the child scene also covers the case where it never shows. EnemiesTest's fromLevelSelect becomes toLevel(n) on the driver. For n = 1 the seeded string is empty, so no levels are marked done. The cell math is 5 per row, 150 apart, giving 300,590 for level 1 rather than StoreTest's old 300,535. It waits for gameStarted, up to 300 frames, instead of a flat 4 s.

Next, the callers move over: StoreTest, ServicesTest and EnemiesTest drop their private helpers and call game.toLevelSelect and game.toLevel. Other tests that reach level select should be checked too. The tests should pin down that level select is reached both with and without the pop-up, and that toLevel(2) really lands in level 2 with the game started.